Ref.equals compares uploader refs by getUploaderId() and media-list refs by getListId(). The rest of the codebase is moving those comparisons to getWebId(). Ref should use the same identifier as Target, so two refs to the same uploader or list compare as equal however they were built.

In Ref.equals, case 2 compares getDataRef().getUploader().getUploaderId() on both objects. Case 1 compares getPageRef().getMediaList().getListId(). Case 0 compares media IDs, and that case is fine. Target.equals is being switched to getWebId() for the matching uploader and media-list cases. If Ref kept the old accessors, the two classes would disagree about when two references point at the same thing. I switch both cases in Ref to getWebId() on the uploader and on the media list. I leave the media-ID case and the super.equals fallback unchanged.

I need to check that getWebId() exists on both the uploader and media-list types and returns an object whose equals is meaningful, probably a String. It can't be null on the other ref's side, or the call throws. I'll also look for a matching hashCode in Ref that still uses the old IDs, so equals and hashCode stay consistent. A test should build two refs of type 1 and two of type 2 that share a web ID and assert they are equal. It should also check that differing web IDs are not equal.